The Titan integration with the Helpshift SDK calls it through one-letter names such as com.helpshift.support.y, x, ad and CoreInternal.a. That makes the glue code hard to read and maintain. The integration should refer to the SDK's interface, metadata model, task and init/push entry points by descriptive names, with no change in behaviour.

Right now HelpshiftConfigProvider implements com.helpshift.support.y and overrides a(). On each call, a() copies HelpshiftTitan.metadata into a fresh HashMap so later edits to the shared map don't leak into a returned value. It uses HelpshiftTitan.metadataTags when that applies, otherwise an empty array, and wraps both in a com.helpshift.support.x. The SDK types this depends on now have readable names: the interface is com.helpshift.support.ApiConfig, its method is getMetadata(), and the model is com.helpshift.metadata.model.Metadata. The provider has to follow them. I keep the body as it is, including the defensive copy and the tags fallback, and change only the supertype, the method signature and the constructed type.

The same renaming reaches the callers in HelpshiftTitan. The x constructor call in the config builder becomes Metadata, the task that wraps the provider becomes com.helpshift.support.ConfigTask, and the two CoreInternal.a overloads become init and handlePush. I'll grep the other Titan files for any leftover references to the old names. A test should check that getMetadata() returns a copy that stays the same after HelpshiftTitan.metadata is modified, and that it carries the expected tags.